Remove the redundant casts on Gson deserialization calls. In this adapter and several home fragments, `fromJson(json, X.class)` results are still explicitly cast to `X`, even though the call already returns that type. The casts add noise and IDE warnings without changing behavior, so they should go.

In HomeChannelAdapter, two background requests parse their JSON with `new Gson().fromJson(json, Banner.class)` and `fromJson(json, HomeSalseEntity.class)`. Each result is then cast to the same class it was asked for. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`, so the cast is dead weight. I'm dropping it and keeping the assignment, the empty-body check, the `getStatus() == 200` check and the catch path exactly as they are. Behavior doesn't change: success, S_ERROR and ERROR handling stay the same.

The same pattern shows up in HomeOneFragment, FragmentHome2, FragmentHome3 and PostsDeailsItmeAdapter. Some of those go through `NBSGsonInstrumentation.fromJson(gson, ..., X.class)`. Dropping the cast there only compiles if that wrapper returns `T` generically, so I need to confirm its signature first. There's nothing new to test, since this is purely a compile-level cleanup. A successful build, with the existing parse paths still putting the right objects into `msg.obj`, is the check.